The viewport camera that letterboxes the scaled UI calls libGDX through one-letter names, such as Gdx.b.a() and Rectangle fields c, d, e and f. These are unclear, hard to review, and do not match the library's documented API. The screen code should read in the library's own vocabulary, and the fitting behaviour must stay exactly as it is today.

Today, ViewportCamera's transform override reads the window size with Gdx.b.a() and Gdx.b.b(). It fills two reused rectangles through a(...) and fits the reference area into the window with MathUtil.fitAspect. It then centres the result by writing c and d from e and f, and builds the matrix with MathUtil.setMatrixScale. The arithmetic is right, but a reader has to guess which letter is width and which is x. I'll switch to Gdx.graphics.getWidth()/getHeight(), Rectangle.set, and the x, y, width and height fields. The formulas and the reuse of viewRect, screenRect and transform stay as they are, so nothing is allocated per frame. I'll also rename the override to computeViewportTransform, because "compute transform" is vague next to the stage's own transforms.

The override has to change together with the abstract method in ScaledGroup, with FitViewportProjection's override, and with the BaseScreen render call that multiplies it into the ortho matrix. That is why I'm doing the rename across those files and not adding a second method. Otherwise the old and new names could diverge. Other ScaledGroup subclasses or callers probably exist and still need a look. A test should pin down the centring. A 1600-wide fit in an 1800-wide window must give x = 100, with y centred the same way, and setMatrixScale should receive the same corners as before.